In ChatFragment, the method that stores the consultant's id for a client's chat is named getConsultantId, but it returns nothing and only assigns. The misleading name confuses callers and readers of the free-message logic. It should read as a setter, with ChatActivity's caller and the class comment updated to match.

Right now ChatFragment exposes getConsultantId(String adviserId), which just assigns consultantId and returns void. It is a setter in everything but name. The class comment also uses that name to describe when the free-message counting starts, so the wording suggests a lookup when the call actually switches the chat into consultant mode. ChatActivity calls it after parsing ChatView, passing the adeviser_id as a string. I'm renaming rather than adding a new setter beside the old method, because keeping both would leave two names for one assignment.

The behaviour stays the same: same field, same argument, same call site and the same order relative to setHint. What has to change is the ChatActivity call and the class javadoc. Any other callers still need a search to confirm there are none, or the build will break. A test could check that after setConsultantId is called, sending a message in that chat counts against the free messages, which is the same as before.